The transaction adapter leaks facade instances taken from the ServiceLocator. getSecurityToken looks the facade up on every call, even once the token is cached, and does not reliably give it back. processTx carries on into processing when the token check has failed, and only the specific caching exception is caught when caching properties. We want every facade returned exactly once, a failed check to end processTx with no result, and any caching failure to be logged without breaking the call.

In getSecurityToken the facade is fetched from ServiceLocator before the strSecurityToken null test. Every call takes an instance, including the many calls that only return the stored token. The fix is to fetch it only inside that branch and give it back in a finally guarded by a null check, so the cached path never touches the locator. I put the release in the finally of the try whose error path returns null, not at each exit, because that catch and any later exceptions would skip a release placed inline. In processTx, once the check block has rethrown any pending exception, the code still falls through to txManager.processTx. A failed check should count as a token that does not match, so it returns null there. It also stops the performance monitor when unifiDebug is set, since that return skips the stop call further down.

processTx already releases txManager right after a successful call. I clear the field straight after that release, so any later cleanup that checks for a non-null txManager will not release it twice. Whether such cleanup exists in that method still needs a look. The cache put catches only CUCachingException today; I widen it to Exception so that any failure while caching is logged and does not escape. The same release discipline is being applied to handlers in the other classes. Tests should check that getSecurityToken does one lookup and one release across repeated calls, that a failed check returns null without calling the facade, and that a throwing facade is still released.